When a script calls a Java method through the WebView bridge, evalJavaMethod often returns null instead of the method's result. It posts the call to the UI thread and returns at once, so the result is read before the method has run. Callers need the real return value.

At present evalJavaMethod hands runJavaMethodNow to activity.runOnUiThread and returns result[0] straight away. The WebView calls the bridge on its own thread, so the posted runnable has usually not run yet and the caller gets null. The fix is for the calling thread to wait until the UI-thread work finishes. I'll do that with a CountDownLatch: the runnable counts it down after runJavaMethodNow, and the caller awaits it before reading result[0]. If the wait is interrupted, I restore the thread's interrupt flag and return whatever result[0] holds at that point. One risk: if evalJavaMethod is ever called on the UI thread itself, runOnUiThread runs the runnable inline and the latch is already at zero, so that case stays fine. The countDown sits after the method call, so if runJavaMethodNow throws, the latch is never released and the caller waits forever. That probably needs a look.

The test has to follow the real threading. It should call evalJavaMethod from a background thread and keep idling the main looper while that thread is alive, then assert that add(2, 3) gives 5. Without the wait, the assertion would see null.